The analytics helper that every screen calls is named after "Ribbon", yet it actually reports custom events to Umeng through MobclickAgent. The name misleads anyone reading or adding tracking points. It should carry a name that says events go to Umeng, with no change in what gets reported.

Today BaseActivity, BaseFragment and PagerBaseFragment each declare onEventRibbon(Context, String, Map, int). Each one forwards straight to MobclickAgent.onEventValue, and the doc comment already calls it a 友盟 (Umeng) custom event. In DiaryItemActivity, the back and delete click listeners put a "params" entry into the shared map m, call onEventRibbon with their event id and value 1, then clear m. The only problem is the name. I rename the method to onEventUmeng in all three base classes. I prefer this over keeping onEventRibbon as a deprecated alias, because an alias would leave two names for one thing.

Since it is a plain rename, every caller has to switch in the same change or the build breaks. That means MyDoctorActivity, RegistNextActivity, WaitingActivity, the search-result screens, RecordAddActivity and more, and I still need a project-wide search for leftovers. Nearby "ribbon数据埋点" comments become "umeng数据埋点". Event ids, values and the put/clear pattern stay exactly as they are. That includes odd ids with trailing "\t", because changing them would split the analytics history. A successful compile plus a check that the same event ids still arrive in Umeng is enough to pin this down.